Several members of RingAnimator have names that misdescribe what they hold or do, which makes the spinner's per-frame logic hard to follow. The clearest case is startTimeMillis. It is overwritten on every tick with the current animation time, so it is really the frame time, not a start time. The host view field, the settling check, the label re-sort and the end-of-frame stop helper have similar problems. Please give these members names that match their roles, and update every caller. Frame timing, pausing, label expiry, dial scrolling and animator stopping must all behave exactly as they do now.

In the TimeAnimator callback, the RingAnimator branch assigns AnimationUtils.currentAnimationTimeMillis() to startTimeMillis at the top of every frame. It then reads that field back several times: as `now` for the paused-frame timestamp adjustment, as `frameTime` for the elapsed-since-last-frame delta, as the ring time for the pinned center ring, as the timestamp for label expiry, and finally as the value compared against SpotPresenter.SHAKE_DURATION_MS. Nothing treats it as a fixed starting point. A reader who takes the name at face value would misread every one of those computations, so I'm renaming it frameTimeMs.

The other names have the same problem to a lesser degree. hostView is simply the view the animator runs in. The callback checks its window visibility when usePostAnimation is set, and elsewhere its display's refresh rate feeds a frame interval, so view is enough. isSettling is captured before the frame's updates and checked again after dialState.refresh(), so that the pending dial scroll fires only on the frame where it turns false. I'm calling it isTransitionRunning. That is probably closer to what the method reports, but I still need to read its body to confirm the new name fits. sortByDistance runs only when at least one label expired this frame. updateSortOrder describes that role without committing to a sort key, and I should check what the key actually is. stopIfIdle runs last on every path out of the branch, including the early return inside the progress loop. Because it may or may not stop anything, maybeStopAnimator states that more honestly.

I considered leaving the names as they are and adding comments. The callback already carries several explanatory comments, though, and a misleading field name keeps costing attention at every use site. The comments would also drift. A pure rename, even one that reaches callers in other classes, is cheap and keeps the control flow identical. I'm deliberately not restructuring the callback, for example by hoisting the repeated reads of the frame time into one local. Doing that alongside a rename would make any behavioural regression harder to spot.

Every other reference has to move with the rename. One lambda builds a frame interval from the view's display refresh rate, falling back to 60 when there is no display, and it needs the new view name. Other places that call the stop helper, the sort helper or the settling check, or read the frame time, probably exist too, and I'll find them by searching the project rather than by guessing. Anything that reaches these members reflectively or by string would not be caught by the compiler, so it still needs a look.

The behaviour itself must stay the same in all its edge cases. A paused frame, meaning no frameCallback or a hidden window while posting, must still subtract the paused time and clamp the delta at zero. The pinned ring must still be released after DURATION_MS. The Long.MIN_VALUE sentinel handling in the shake check must stay untouched. maybeStopAnimator must still run on both return paths, so the animator is never left running.

For tests, I want to check that the frame time equals the animation clock on each tick. I also want to check that the dial scroll fires exactly once, on the frame where the transition stops running, and not while it continues. A paused frame with a large paused registry should yield a zero delta. Finally, an expired label should trigger a re-sort, and the stop helper should be invoked whether or not some label's progress is still below 1.